The view models and the settings screen use cryptic or misleading local names: a backing LiveData called _lp, lambda parameters named title or code that actually hold whole language or proper objects. Readers misread the code. Rename these so each name says what it holds, with no change in behaviour.

In LanguagesAndPropersViewModel the private MutableLiveData behind the public languagesAndPropers property is named _lp. The collector in viewModelScope writes each emission from repo.getLanguagesAndPropers(refresh) into it. The abbreviation saves nothing and hides the link between the backing field and the public LiveData. The usual Kotlin convention is an underscore prefix on the public name, so I rename it to _languagesAndPropers. That keeps the public type and name as they are, so observers need no change. I am not switching to a getter or to StateFlow, because that would change the API and the threading, and this is a naming-only cleanup.

The same pattern shows up elsewhere. NotificationsViewModel's _nc becomes _notifications. In SettingsFragment the lambda parameters become language or proper, and the locals become properEntries and properTypes. No test should change. The build, plus the existing behaviour of the preference entries and values staying aligned, is enough to confirm this.